Our Dagger factory classes, such as LevelViewModel_Factory, implement the raw Factory type, and their get() returns Object. Callers lose the type and have to cast. The factories should declare the concrete type they produce so that they are type-checked consistently across modules.

Right now LevelViewModel_Factory implements raw Factory, and get() is declared to return Object even though it always builds a new LevelViewModel from loggerProvider.get() and dataManagerProvider.get(). Anything that takes this factory as a Provider of LevelViewModel has to rely on an unchecked conversion or a cast. The providers themselves are already typed, so only the class header and get()'s return type are off. The fix is to parameterize the implemented interface with LevelViewModel and narrow get()'s return type to match. The constructor call and its logger-then-data-manager argument order stay as they are.

The same raw form appears in the other view model and delegate factories, like GoalViewModel_Factory and PrevExpViewModel_Factory, so I'll apply the same change to each. The class still has @SuppressWarnings for "unchecked" and "rawtypes", which probably no longer has any effect here, but I'll leave it. A compile-level check is enough for a test: assigning the factory to a Provider<LevelViewModel> compiles without a cast, and get() returns a fresh LevelViewModel on each call.